The holdings list row formats its toman and unit amounts by calling the `$default`-suffixed variant of `formatNumber`. Related call sites elsewhere are moving from `copy$default` to the plain `copy`. This row should use the plain `formatNumber` entry point in the same way, so the codebase follows one calling convention. What the row displays must not change.

In the holdings row, `tomanText` is built by formatting `holding.toman` with 0 decimals and `tomanLocale`. `unitsText` formats `holding.units` with `holding.decimals` and the current `LocaleState` locale, then appends a space and the symbol. Both go through `NumberLocalizerKt.formatNumber$default`, with 0 as the third argument and 12 as the last. The sibling updaters are replacing `copy$default` with `copy` and keep the same argument lists, mask values included. I'll apply the same substitution here and keep every argument unchanged.

The risk is that the trailing 12 is probably a defaults bitmask. It only stays meaningful if the plain `formatNumber` accepts the same five parameters and gives them the same meaning. I still need to check that signature in `NumberLocalizerKt`. A test should pin down the exact output strings: the toman value with no decimals, and the units value with the holding's decimals followed by a space and the symbol. It should cover at least two locales to show that locale handling is unchanged.